The background threads in MainActivity2 are supposed to print "Output thread N" for every counter value and pause briefly between lines. Instead, each one stops after the first line. It calls `wait()` without holding the object's monitor, which throws an unchecked IllegalMonitorStateException that the surrounding catch block does not handle. Even with the monitor held, nothing ever notifies, so the thread would block forever. Every one of these loops should print its full range with a short fixed delay between lines. The same pattern appears in several other classes and needs the same fix there.

Each of these loops runs a counter up to a fixed bound (694, 959, 26 and so on), prints "Output thread " plus the counter, and then calls `wait()` inside a try that catches only InterruptedException. None of the call sites is inside a `synchronized` block on the object whose `wait()` is being called. So the first call throws IllegalMonitorStateException. That exception is unchecked, so it skips the catch and probably kills the thread after a single line of output. The evident intent is a throttled print loop, and it never gets past iteration zero.

I could wrap each call in `synchronized (this)`, but then the thread parks on a monitor that nothing notifies, and the loop hangs instead of crashing. `wait(100)` inside a synchronized block would give a timed pause. It adds locking that serves no purpose here, and inside an anonymous Runnable `this` probably isn't even the object anyone expects. `Thread.sleep(100)` expresses exactly what is wanted: pause the current thread for a fixed interval, with no monitor involved. It also declares InterruptedException, so the existing catch clauses stay valid and need no edits. I'll use the same 100 ms in every loop so they behave uniformly.

On interruption, the catch prints the stack trace and the loop continues with the next counter, as it would have if `wait()` had ever been reached. I'm keeping that behaviour and not changing the loops' interruption semantics in this pass. With a real delay, the longer loops now run for a noticeable amount of time on their threads. I need to check that none of these threads is the UI thread in MainActivity2, which is probably fine given they look like spawned workers. The identical pattern exists in NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, and a number of other classes, some written as `this.wait()`. All of them get the same replacement, and the stale comment about not holding the monitor goes away.

A test should start one of these loops and assert three things: it completes without an IllegalMonitorStateException, it prints every counter value from 0 up to one below the bound, and it doesn't block indefinitely. A second check should interrupt the thread mid-loop and confirm that the loop logs the interruption and keeps going.